When the screen hosting the date/time bottom sheet is recreated, for example on rotation, a time picked afterwards in the time tab no longer reaches the parent screen. The user selects PM and presses OK, but the parent's selected date/time stays as it was. After recreation, choosing a time and confirming should update the parent's selection exactly as it does before recreation. We also want a regression test that covers this flow.

In TimePickerSliderFragment the dateTimeSelector is a ViewModelDateTimeSelector taken from the picker's own viewModelStore. The existing comment says it lives as long as viewModel does. The parent screen reads the committed value from ViewModelProvider(parent)[ViewModelDateTimeSelector]. So the picker and the parent only share a selector if something hands the parent's instance over, probably newInstance. When the activity is recreated, the fragment manager brings the picker back without that path. The picker then builds a fresh selector in its own store, and PM plus OK write into an object nobody reads.

The simplest fix I can see is to take the selector from requireParentFragment()'s viewModelStore, using its default factory and creation extras. That is the same owner viewModel uses, so a restored picker resolves to the parent's own selector. The other option would be to re-inject the instance after restore, but that spreads the coupling further. The seeding still happens only when dateTimeSelector is null, and the hourChanged observer keeps copying initDate. One thing I still need to check is that requireParentFragment() really is the fragment whose selector the sheet's parent reads, and not some intermediate container.

For the test, the Robolectric activity controller becomes a field so the test can call recreate() on it. The parent is added under the tag "parent" so it can be found again afterwards. The test opens the sheet and visits the time tab, then recreates the activity and finds the restored "dateTime" sheet. It selects the time tab again, clicks rb_pm and btnOK, and asserts that the parent's initDate is "05-03-2026 19:30".